Shaking the phone to send logs misbehaves when the shaking goes on for a while. The shake detector is meant to keep a quiet gap of about five seconds between shake callbacks, but in practice every jolt seems to count as a new shake. The result is that the app can ask the user more than once, and more menus can pile up, during one ongoing shake. Keeping on shaking should bring up a single question, with the gap between shake callbacks working as documented.

In AccelerometerManager, a jolt counts as a shake when the change in the summed x+y+z exceeds threshold. A callback fires only if now - lastShake >= interval. The doc comment says interval is in the units of event.timestamp, but its value of 5000 reads as milliseconds, and event.timestamp counts nanoseconds. So the quiet gap is really 5000 ns, and every jolt that passes the threshold calls onShake. I keep interval in milliseconds and scale it by 1_000_000L in the comparison, so the arithmetic stays in long nanoseconds. I fix the comment to say that interval is in milliseconds. I prefer this to writing 5 billion into the field, which would hide the intent and push an Int field past its range.

With a real gap in place, the test helpers need more care. AccelerometerManager is an object, so it probably keeps lastShake and the last sample from one test to the next. A per-instance clock would restart from System.nanoTime for each test instance. I move the sensor clock, and the rest and jolt vectors, into the companion object so the timestamps only move forward. I split the helper into sample(afterMillis, values). shake() then rests for 6 s of sensor time before the jolt, which is more than the 5 s gap, so the first jolt in any test reliably fires whatever an earlier test left behind.

The new test signs in, shakes once, and then sends 90 samples that alternate between rest and jolt, 100 ms of sensor time apart. It settles after each one and sleeps 100 ms of real time. The test comment says the app asks again no sooner than 10 s of real time after it asked. The test checks that exactly one fragment tagged "PopupMenu" exists at the end, which pins down that ongoing shaking produces a single question. The existing tests still use shake() and should keep passing with the longer rest.